The card manager still points at the old interaction screen, the old friend-lookup helper and the old "add to my card list" request. Elsewhere these have moved on. Remarks now live on a dedicated remark screen in the cardholder area. Card lookups by mirror card id have new naming. Contacts are now exchanged through the contacts-exchange endpoint. The manager needs to follow these so that remark editing, local-card lookup and adding contacts as cards keep working.

Right now, opening the remark editor in CardManagerCtrl starts InteractActivity and passes the card id under InteractActivity.REMARK_CARDID. The card id comes from getLocalCardId, which tries Card.is_friend(userId) first and falls back to Card.getCardInfo. The contact-adding path builds a list of maps keyed by "mobile" and hands it to CardRequest.addToMyCardList. Each of these targets is being renamed or replaced. Remark editing moves to RemarkActivity under the cardholder package. CardRequest gains reqAddContactsToMyCards, which hits ExchangeInterface.contacts_exchange with the user's primary card id and posts a result event with the mobiles the server exchanged. The friend lookup is probably now spelled getCardIdByMirrorCardId, judging by the broader renaming such as generate_card_id becoming generateCardId; I still need to confirm that it returns null in the same cases.

The fix is to repoint the imports and calls and keep the surrounding logic as it is. That means the empty-id guard before starting the remark screen stays, and so does the null fallback in getLocalCardId. The one behavioural shift is the contacts call. The new request reports through EventBus with a resultCode of 205 when offline and 404 on failure, so any screen awaiting the old result probably needs to subscribe to the new event. A test should check two things. First, that the remark intent targets RemarkActivity with the card id in its extras. Second, that getLocalCardId falls back to getCardInfo when the mirror lookup returns null.